The category news adapter still casts the tapped row to Serializable before putting it in the detail bundle. If the data class stops being Serializable, this only fails at runtime as a ClassCastException on tap. The row should go in uncast, so the compiler checks it.

Right now the click handler puts NEWS_TYPE as GET_CATEGORY_NEWS in the bundle. It then calls putSerializable("rowItem", (Serializable) dataSet.get(pos)), and the only reason for the java.io.Serializable import is that cast. Because of the cast, the compiler accepts any element type, and a mistake only shows up when a user taps a row. If I drop the cast and pass dataSet.get(pos) directly, the compiler checks that CategoryNewsJsonData is Serializable. That makes the import unused, so it goes too, along with the comment warning about the cast.

I need to confirm that CategoryNewsJsonData really implements Serializable; if it does not, the call no longer compiles. That is the point of the change, but the data class may need updating with it. The liked-news and friends-post adapters have the same cast, so I'll handle them the same way. A test should tap a category row and check that the detail activity gets back the same "rowItem" and the same news type.